The coroutine state classes such as ContinuationImpl3 extend a local SuspendContinuation type instead of the Kotlin runtime's continuation base. They cannot plug into real suspend machinery. Each state holder should be a genuine runtime continuation and accept any Continuation as its completion.

Right now ContinuationImpl3 holds the suspended state of consumeToOffset: label, pendingEntry and result, plus the owning CaseToViewContentImpl2. It extends SuspendContinuation and takes a SuspendContinuation as its completion. SuspendContinuation is itself a concrete final class with AudioPlayerController-specific fields, so it makes a poor shared base. That state holder is moving onto ContinuationImpl too. The right parent is kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor parameter widened to kotlin.coroutines.Continuation, so any caller's continuation can be passed as completion.

I could point everything at some other local type, such as Continuation2 or CoroutineContinuation. But those are also being retired in sibling classes, so the runtime base is the only consistent choice. Every other state class that extends SuspendContinuation or Continuation2 needs the same treatment at once, along with the call sites that construct them. A compile check should confirm that ContinuationImpl3 is a ContinuationImpl and accepts a plain Continuation completion.